Switching the SDK to a domain builds the core by hand inside the session class, and the AppConfig passed in is never used. Domain setup should go through one shared SDK setup path that also receives the config, so every caller configures the core the same way.

Today `switchDomain` logs the domain and installs an `SDKBizServerFactory` for the domain and a fresh `SDKVersionFactoryImpl` on `AppHelper`. It then calls `initCore` and finally sets the base domain on `ChatClientDelegateImpl`. The `config` parameter is accepted but ignored, so any settings it carries never reach the core. This wiring of factories and init is probably repeated wherever the core is set up, which makes it easy for one place to drift from the others.

I want to replace those three calls with a single `SdkClient.configure(domain, config)`. That keeps the factory choice and the init in one place and gives the config a route into it, rather than adding more `AppHelper` calls here. The unused factory imports can then go. Ordering matters: configure must finish before `setBaseDomain` runs, the same order as now.

Other callers that still wire the factories themselves need a look so that they use the same path. A test should check that switching domains leaves the core initialized for that domain with the delegate's base domain set.